In TCP mode the live view feeds H.264 frames into a MediaCodec decoder on a worker thread. If the codec enters an error state and starts throwing, nothing shows that the decoder behaves sensibly. We want the decoding loop to stop cleanly when the codec throws: no further frames fed, the worker thread ending instead of spinning or dying in an uncontrolled way. This matters because a broken codec on a real phone should end the decoding, not hang the app or burn CPU. The test suite should cover this case alongside the existing happy-path streaming test.

The TCP live-view test currently registers a fake decoder with ShadowMediaCodec inside the single test method. It sets Common.IS_USE_TCP, connects, and checks that the SPS/PPS reach csd-0 and csd-1 and that the first fed frame starts with an IDR NAL. Nothing exercises a codec failure, so whatever the video decoder's worker does when MediaCodec throws is untested. It probably either loops forever or lets the exception escape in a way nobody has pinned down.

I want a second test that makes the fake codec throw after a fixed number of frames and then checks that decoding ends. To share the setup, I move the decoder registration and the TCP flag into a @Before method. A volatile failAfter field then controls the codec. It defaults to Integer.MAX_VALUE, which leaves the existing test unaffected. When fed.size() has reached failAfter, process throws an IllegalStateException describing an error state. A throwing process is the most direct way to put Robolectric's shadow codec into the failure path the real device would hit.

The new test sets failAfter to 3 and connects. It waits until MainActivity's videoDecoder field is non-null, reads that decoder's mWorker thread by reflection, and waits for the thread to stop being alive. Then it asserts exactly 3 frames were fed. That count does not show it: once fed.size() has reached 3, process throws before adding anything, so a decoder that retried or kept pushing input would also leave exactly 3 frames fed. Reflection on private names is brittle, but it is the only handle on the worker here. The decoder side still needs a look so that it catches the codec exception and lets mWorker exit.